In UserDashboardManager, after the transaction count is incremented inside a transaction, the check that reads the count back does not see that uncommitted increment. So the guard against a negative remaining count tests stale data. The read should see the pending write, so a negative result triggers the rollback as intended.

In UserDashboardManager, the flow calls incrementEmailMarketingDashboard on the caller's conn, then reads the TRANSACTION score back through the existing findKeyTimes(emailMarketingId, param). That overload probably opens its own connection. Under normal isolation it cannot see the caller's uncommitted increment, so myLastAvailableNum reflects the pre-increment value. A count that should go negative slips past the check, and the rollback meant to undo both the build and the increment never fires. It may even block on the row lock.

I'll add a findKeyTimes overload that takes the Connection and runs the same select on it. It reads the score for the matching email_marketing_id and param, and returns 0 when no row exists, matching the convention that a missing param counts as 0. I'll leave the existing overload alone for callers outside a transaction. The method must not close conn, only its statement and result set, swallowing any close errors, including when they are null. The manager call switches to pass conn. A test should increment on an open transaction, confirm the read sees the new value, and confirm a negative result rolls everything back.